In the GameInfoActivity tests, every page opened during a test stays alive after that test ends. A later test's login or answer can then reach a page left over from an earlier test, so results depend on test order and can be flaky. Each test should close the pages it opened when it finishes, so tests stay isolated from one another.

Right now `open` builds the activity with Robolectric's `buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. The `@After` method only clears the user data with `PermissionUtils.setUserData(null)`. I suspect the leftover pages are still registered to receive events, probably through the simple EventBus the test imports. If so, a login or backend answer posted in a later test is also delivered to stale pages from earlier tests, which can change shared state or race with the page under test.

The fix is to keep each `ActivityController` that `open` creates in a per-test list and call `destroy()` on each one in the `@After` method, after logging out. Keeping the controller is better than calling `finish()` on the activity, because `destroy()` runs the full lifecycle, and that is probably where the activity unregisters itself. A test that opens several pages gets all of them cleaned up. The list is an instance field, and JUnit makes a new test instance per test, so it starts empty each time. A useful test would open a page, log in again in a second test, and check that the first page does not react.